The settle callback does not fulfil Retrofit's Callback contract. Its methods are named `a` and lack the `Call` parameter, so they never override `onResponse` and `onFailure`. Settle results should reach the caller, and network failures should be reported like the other purchase requests.

Right now `SettleCallback` declares `a(Response)` and `a(Throwable)` under `@Override`. Retrofit's `Callback` requires `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Those methods are not implemented, so the class cannot stand as a working callback. I am renaming both methods and adding the `Call` parameter, which means importing `retrofit2.Call`. The response path keeps its existing behaviour: it passes `resp.body()` to `PurchaseRepository.handleResponse`.

On failure the current code calls a settle-specific `failSettle`. The sibling purchase callbacks (token, status, data, pay-data, comment, detail, generate-order) are moving to one shared `PurchaseRepository.notifyNetworkError`. I am routing settle there too, so every transport failure reaches the caller the same way. The throwable is still not forwarded.

I still need to check whether anything else uses `failSettle` before it goes. A test should invoke `onFailure` with a mock `Call` and check that the callback receives the network-error notification. It should also confirm that `onResponse` hands the body to `handleResponse`.